Night mode picks the wrong time for its next recheck. Once the sun has risen, it waits until tomorrow's sunset and skips today's sunset entirely. So the day/night switch at dusk happens about a day late, or only on some other trigger. The next scheduled check should fall just after the real next sunrise or sunset.

The scheduler computes `todaySunrise` and `sunsetTimestamp` for today, then runs the twilight calculator again for now plus 86,400,000 ms. Currently it reads tomorrow's sunset from that second run. The choice goes: past today's sunrise means tomorrow's sunset, past today's sunset means today's sunrise, and otherwise today's sunset. That order is wrong. In a normal day sunrise comes before sunset, so any afternoon time is "past sunrise" and jumps straight to tomorrow's sunset. Also, "past sunset but before sunrise" never occurs. The fix is to check the later boundary first. Past sunset should give tomorrow's sunrise, so the second calculation has to read `sunrise` instead of `sunset`. Past sunrise should give today's sunset, and otherwise today's sunrise.

The -1 sentinel path (no sunrise or sunset, so recheck in 12 hours) and the one-minute offset stay as they are. Tomorrow's sunrise can itself be -1 in polar cases, but only today's values are checked for that, so it probably still needs a look. A test should fix the clock before sunrise, between sunrise and sunset, and after sunset, and check that the next update lands 60,000 ms after today's sunrise, today's sunset and tomorrow's sunrise respectively.